Across the Robolectric UI tests, each test that types into a text field spells out the same labelled-field lookup inline, and some classes keep their own private copies of that lookup and of launch and context helpers. This duplication should be cleared away so every test finds a field by label the same, shorter way.

In IntakeTest, typing into the height and chronic-diseases fields goes through compose.onNode(hasSetTextAction() and hasText(...)). LegalTest, SubscriptionTest and StartApp repeat the same matcher. WorkoutPhotosTest, StartTest and FoodDiaryTest each already define a private field(label) that does exactly this. StartTest and StartApp also each have their own private launch wrapper around an Intent with the "open" extra. The cause is that the shared StubTest base has no such helpers, so every class either inlines the matcher or copies it.

I'm putting field(label) on StubTest, next to an app property for the application context. The base class then uses app itself in the test-activity rule and in the setup that resets Api and BioStore. I'm also making launch there take the open extra. Private helpers I leave in place would clash with or shadow the base ones, so the copies in WorkoutPhotosTest, StartTest and FoodDiaryTest have to go. IntakeTest only swaps its two call sites, and the behaviour stays the same. The existing tests passing unchanged is the check.